When two of an arc's three points share the same y, the arc interpolator's centre comes out wrong (division by a zero y-difference), so the path no longer runs through its points. Such arcs should trace the proper circle, with the centre straight above or below the shared-row pair's midpoint.

In `Arc`, the centre is found by intersecting two perpendicular bisectors. Each bisector's slope is `-(xa - xb) / (ya - yb)`. When one pair of points has equal y, that division is by zero. The slope becomes infinite, and `numerator / denominator` turns into NaN or infinity. That bad value then spreads into `radius`, `startAngle` and everything computed after them. The bisector of a pair on one row is simply upright, at the midpoint x of that pair. So I can take `centerX` directly from that midpoint and compute `centerY` from the other, finite bisector. This covers both the `y2 == midVal` case and the `y1 == y2` case. A general line-intersection form would avoid slopes entirely, but it means a larger rewrite. Two guarded branches keep the usual path untouched.

A fully horizontal triple is collinear, which is probably handled earlier by the existing end-point fallback. The tests should cover one arc built with each shared-row arrangement, and check that the computed position is (50, 50) where the curve should pass through it.